The measurements tests for canvas job 12 only cover the zoom value in the header's status bar of an open drawing. There is no check that a user can reach the drawing scale and set it. The path goes from the precision menu's measure row, through its options, to the settings overlay, where a typed scale should reach the engine. Without a test for this path, a break in the navigation or in committing the typed value would go unnoticed. I want that flow covered so a user-entered drawing scale is known to arrive at the engine.

The test class currently has a case that opens a new drawing, types a zoom into the status bar field, idles, and asserts that the engine's StatusBarDimension.Zoom value and the displayed "150%" both update. The class comment describes only that zoom behaviour. Nothing covers the drawing scale, which the user reaches a different way. They click the precision button on the root view, which shows precisionView. In that view they click the optionStatus view inside measureRow, which opens canvas.settingsOverlay. There the user_field EditText holds the scale.

I'm adding a second test that walks that exact path and awaits each view becoming shown, because the overlays probably animate in. I tap the field rather than call requestFocus, using the tap helper from the gallery package at the field's center, so focus arrives the way a user gives it. I await hasFocus, then set "50" and fire IME_ACTION_DONE. That matches how the zoom test commits a value, so the commit happens through the editor action and not on every keystroke. After idling, I read the result back through canvasElements.settingsElement().measurementsElement().state().drawingScale.userMeasurement and expect "50". The value is compared as the string the user typed, not as a parsed number. Whether the state keeps it that way still needs a check against the measurements element.

The test should establish two things: the measure row's options open the settings, not some other panel, and a DONE action commits the typed scale to the engine state. I also widen the class KDoc to mention the drawing scale, and I add the tap import. No production code needs to change if the flow already works.